The funds (ZJ) figure is refreshed only when the trade-to-bank transfer page appears. The bank-to-trade page does not refresh it, so it can show a stale balance. Both transfer directions should show current funds whenever they appear, on resume or on show/hide switches.

PbTradeToBankFragment extends PbBankToTradeFragment and overrides onHiddenChanged and onResume only to call requestZJ once the page is visible. The parent's versions of those two callbacks already run when the page is not hidden: they set the handler on PbJYDataManager and call requestBankInfo, but they never ask for funds. So the funds refresh exists only in the subclass. I'm moving requestZJ into the parent's two visible branches, right after requestBankInfo. That covers both fragments. The subclass overrides then become redundant, and keeping them would send the funds request twice each time, so I'm deleting both overrides. I considered copying the overrides into the parent instead, but that keeps two code paths that must stay in sync.

In the parent I'm also making the MSG_TIMEOUT branch call cancelTimeout before it closes the progress dialog. I'm adding an onDestroy that cancels the timeout, so a pending timeout cannot fire after the fragment is gone. A test should check that showing or resuming either fragment sends exactly one funds request, and that a hidden fragment sends none.